The handlers in app.backend name the repository's nested error-code enums by a flat name with a dollar sign, such as RemoteShootingRepository$RemoteShootingErrorCode. Java source can't refer to nested types that way, so these files don't compile against the repository classes. They should use ordinary nested-type references, and their behaviour should stay the same.

RemoteShootingErrorHandler imports RemoteShootingRepository$RemoteShootingErrorCode and takes it as the parameter type of onRemoteShootingError. It then switches on that value to pick a RemoteShootingUseCase$RemoteShootingErrorCode, passing each code through under the same name and sending anything else to SYSTEM_ERROR. The enum is nested inside RemoteShootingRepository, so the dollar form is not a type that javac can resolve. I'll import the outer RemoteShootingRepository and write RemoteShootingRepository.RemoteShootingErrorCode instead. A direct import of the nested enum would also work. Qualifying through the outer class keeps each reference explicit, and the related files follow the same pattern.

The use-case import still uses a dollar name. Whether that type is nested too needs a look. For now I'm leaving it alone, and likewise in the other handlers, so this stays a repository-side change only. The same edit has to land in RemoteShootingCallback, which builds these codes and passes them in, and in the ImageSize, AeLockStatus and ImageReceiver code. A test should pass each repository code through onRemoteShootingError and check the use-case code reported to the listener. It also needs to confirm that everything compiles.